The room screen's PK handling is hard to read and maintain because it calls the reactive library and the dialog API through short, unclear names (such as `g_2`, `.d`, `.b`, `.e` and `.a`) instead of their standard, descriptive names. I want this fragment to read in the library's normal vocabulary, with exactly the same behaviour: the PK info loads, the PK view shows, and the result dialog appears.

Today the fragment fetches PK info via `getRoomPkInfo` for the current room's uid. In the success callback it refreshes the gift value if `giftValueUpdated` is false, feeds `pkView` and makes it visible. The error callback is empty, and the chain is subscribed. The same intent is written with an unclear consumer type `g_2` and single-letter operators. Later the result dialog is shown through `a(getFragmentManager(), "pk_result_dialog")`. The other room, withdraw and bank-card screens use the same pattern. I'm moving them in step so the project stays consistent, and callers in other files probably need the same treatment.

I am renaming rather than restructuring. The import becomes `io.reactivex.functions.Consumer`, and the chain becomes `doOnSuccess`, `doOnError` and `subscribe()`. The dialog call becomes `show` with the same tag. Lambda bodies, the cast on the error consumer and the empty error handler stay as they are, so behaviour does not move. `pkResultDialog.i0()` is also unclear, but I'm leaving it for now. A test should confirm that a successful PK fetch makes `pkView` visible with the result data, and that a PK result shows the dialog under "pk_result_dialog".